Ad behaviour in the Google Mobile Ads implementation is awkward for games. When no rewarded ad is loaded, doShowVideo only writes a log line. The game gets no result and nothing retries, so a single failed load leaves rewarded video dead. A rewarded ad that fails to show also leaves the game without an answer. Interstitials are never reloaded after dismissal, so every show needs an extra call first. The game should always get a video result, and both ad types should recover by themselves and stay ready.

Today doShowVideo with a null mRewardedVideoAd logs "The rewarded ad wasn't ready yet." and returns. It does not call m_callback and starts no load. A game waiting on onViewVideoResult hangs. After a failed load, for example with an empty AD_VIDEO_ID, nothing ever calls doInitVideo again. onAdFailedToShowFullScreenContent clears the reference the same way but neither reports nor reloads. For interstitials, onAdDismissedFullScreenContent nulls mInterstitialAd without loading, so the next doShowInterstitialAd call only starts a load and shows nothing.

I'll make the null-ad path in doShowVideo call m_callback.onViewVideoResult(0) and then doInitVideo(). The failed-to-show path clears the reference, reports 0 and reloads, in that order, so a fast load can't be overwritten by a later null. The interstitial dismissal callback calls doInitInterstitial() right after clearing the reference. I'm reporting 0 rather than staying silent because the game needs a definite answer. I'm reloading from the callbacks rather than only on the next show because that leaves an ad ready. The null branch in doShowInterstitialAd stays, since it still matters before any load has succeeded. The class doc and the inline comments that say "only logs" or "no reload" need rewriting.

In the tests, the "only logs" test goes away. The failed-load test should check that doShowVideo yields [0] and the log line, then idle the main looper and check that a second call adds 1. The interstitial test should start from InitSdk, show, idle, show, reset logs, idle again, and confirm a further show without the extra priming call.